Several parameter and variable names in the Mindy screen and nearby code don't match what they actually hold. `thumbsAction` swaps its arguments to compensate, `getChildEventListener` returns a query, and `getLinkPreview`'s second argument is a hash. Names should describe their values so callers pass the right things without reading comments. Behaviour must not change.

In `MindyPresenter`, `thumbsAction(context, thumbsType, thumbsKey, messageId)` forwards to `mindyThumbsActions(context, thumbsType, messageId, thumbsKey)`. A comment explains the swap. Going by what they carry, the two strings are probably a message key and an email. I'll name them `messageKey` and `email` and pass `email, messageKey` to the loader. Call sites keep the same positional order, so nothing is reordered and only the misleading names go away.

`getChildEventListener()` adds no listener; it returns the Query from `setMindyMessagesListener()`. I'll call it `getMindyMessagesQuery()`. `getLinkPreview` ignores its first parameter and hands the second to `getLinkDetails`, so the names become `nodeKey` and `urlHash`.

The new method name must be picked up in `MindyActivity`, where the `childEventListener` field becomes `mindyMessagesQuery` in setup and in `onDestroy`. `onLinkCrawl` there and in `OnMessageClickListener` gets names matching its order, `nodeKey, url, urlHash`. Other files need the same kind of cleanup. A test should check that the loader still receives the same arguments in the same order as before.